The background index trigger is unreliable. Registering a catalog while an indexing pass is running can fail with a concurrent-modification or null-pointer error. A pass with no catalogs registered hangs forever. A request for immediate indexing that arrives mid-pass is silently dropped once the pass finishes. Crawler threads also all carry the same meaningless name, which makes logs and thread dumps hard to read. Registration should be able to happen at any time, empty passes should finish, and mid-pass requests should cause another pass. Each crawler thread should be named after its catalog type.

Right now indexCatalog adds entries to catalogTypeMap, a HashMap of per-type HashMaps, with no locking. The indexing pass runs on the trigger thread and iterates catalogTypeMap.keySet() twice. The first loop builds a CatalogSpaceCrawlerEntry per type into catalogSpaceCrawlerMap. The second loop starts the crawlers. A registration arriving on another thread during the first iteration can throw ConcurrentModificationException. A new type added between the two loops makes catalogSpaceCrawlerMap.get return null in the second loop, which then fails when it dereferences the entry.

I'll guard the map with synchronized(catalogTypeMap) in two places: around the get-or-create-and-put in indexCatalog, and around the crawler-building loop. Then I'll make the start loop iterate catalogSpaceCrawlerMap instead of catalogTypeMap, so it only touches types that actually got an entry. That way I don't hold the lock while threads start and run. Holding it for the whole pass would block callers of indexCatalog for the whole crawl. The crawlers probably still read the inner catalog lists after the lock is released, and I need to check whether they copy them or iterate them live. While in that loop, I'll fix the thread name: it is currently the string literal "catalogTypeStr" rather than the variable.

The wait on allCatSpaceDone loops while done is false. When no catalogs are registered, no crawler exists to set it, so the trigger thread blocks forever. I'll also exit the wait when catalogSpaceCrawlerMap is empty. That way an empty pass falls straight through to finishedIndexing and the rest of the loop.

startIndexing is cleared in its own INDEX_LOCK block at the very end of the pass. An immediate request made during the pass probably sets it true and notifies, but that gets wiped before the thread waits again, so the request is lost. I'll clear it as soon as the thread wakes and leaves the wait loop, inside that INDEX_LOCK block, and remove the later reset. A request arriving during the pass then survives, and the next iteration skips waiting and runs again. Both a timeout and a notify still lead to a pass, as before.

Tests should cover four things. A pass with an empty map must complete. Registering catalogs from another thread while a pass is building crawlers must not throw, and must not start a crawler for a type with no entry. An immediate request issued mid-pass must produce a second pass. Crawler threads must be named after their catalog type.